Across the API classes and the screens that call them, request parameters are built with a class called `z` and a method called `a`. Nobody reading `params.a("plan", planId)` can tell what type this is or what it does, and the store-listing methods publish that type in their signatures. I want every place that builds request parameters to use the HTTP client library's own, clearly named request-parameters class instead. Every call must send exactly the keys and values it sends today, so the code becomes readable and consistent without changing what reaches the server.

Every method in MaintenanceApi follows the same pattern. It makes a `z`, fills it with `a(key, value)` calls, and hands it to `setPath(...).setParams(params).setCallback(callback).execute()`. Some methods also call `setMethod` before execute. The keys are plain strings. The values are ints from `Pager` or the form, a few literals, and the results of `QueryBuilder.condition` or `QueryBuilder.whereLess`. The behaviour is fine. The problem is that `z` and `a` say nothing about what they are, so anyone maintaining these calls has to guess that `a` means "put a parameter".

I'll make a straight substitution. The import becomes `com.loopj.android.http.RequestParams`, every `new z()` becomes `new RequestParams()`, and every `a(...)` becomes `put(...)`. I could wrap parameters in a small helper or a plain map of my own, but that would add a conversion step at `setParams` and a second vocabulary for the same thing. The library type already has the readable names, so using it directly is the smallest honest change.

`StoreApi.listStores`, `listStoresByQuery` and `listFavouriteStores` take the params object as an argument. Their signatures have to change, and so does every caller. That includes SelectShopList, RecordFragment and AddComment, which build their own params. `Request.setParams` probably declares its parameter with the old type, so I need to look at it and switch it in step. Otherwise nothing compiles. There are likely more files that build params this way, and I'll search the project for any remaining use of the old import.

Overloads are where this could go wrong. Values go in as `int`, `double`, a boxed `Double`, `String`, and whatever `QueryBuilder` returns. I need to confirm that `put` has a matching overload for each of those, the `QueryBuilder` results especially. If it silently resolved to an `Object` variant, the value could be encoded differently. The conditional logic has to survive untouched. In the pay method, `coin` is only put when `t` is true, and it must stay absent rather than become 0 when `t` is false. `sign` stays 1, `type` in `addMaintenance` stays 2, and `maintain_end` stays `form.time + 60*60*2`. AddComment logs `params.toString()`, so the log text may look different, but that only affects logging.

I won't touch paths, method codes or callbacks. The endpoints stay as they are: `api/plan/index`, `api/plan/goods`, `api/maintain/add`, `api/maintain/index`, `api/maintain/status`, and the alipay path. So do the `setMethod(1)` and `setMethod(2)` choices. Only the type of the params object and the name of its setter move.

A test should pin down the exact key set and values for each method. `listRecommendedPlans` sends only `query`. `listPlans` sends `size` and `page`. `listPlanGoods` uses the key `plan`, not `plan_id`, plus `type`. `addMaintenance` sends start 1000 with end 8200 and type 2. The pay method includes `coin` only when `t` is true. `listMaintenances` carries the status filter, and `listMaintenanceOrders` does not. If `Request` can be built with a fake executor, the test can capture the params passed to `setParams` and compare the encoded string. That checks the overload resolution as well as the keys.